The shop screen's two buttons, next and buy, keep their picture, screen bounds and label in untyped fields, so every place that draws them, hit-tests a touch against them, or frees their picture has to cast each value first. This clutters the drawing and touch code in Gameview and the cleanup in GoldenMinerFragment. If the wrong kind of object were ever stored, it would only show up as a crash at runtime. The button's image, bounds and text should carry their real types so callers use them directly, with no change in what the player sees or touches.

Right now the shop branch of drawing in Gameview reads nextButton and buyButton as ChannelContext values. It casts image to Bitmap to get the width and height for the source Rect. It casts bounds to RectF for drawBitmap and for the text position, and it casts text to String for drawText. The touch handler does the same for bounds. It casts nextButton.bounds, and later buyButton.bounds, to RectF and checks whether the touch x and y fall inside left, right, top and bottom. The fragment's teardown casts image to Bitmap just to call recycle on each button.

The cause is that ChannelContext declares these fields loosely, so type information is lost where the buttons are built and has to be asserted again at every use. I plan to give ChannelContext's image, bounds and text fields the concrete types Bitmap, RectF and String. Then I will drop the casts at each call site. I could add typed getters or helper methods on the button for drawing and hit-testing. That would go further than the problem needs, because the call sites already use the fields directly, so fixing the declarations is the smallest honest change. I still need to check where ChannelContext instances are created and where else these fields are read or written. Any assignment of a different type will now fail to compile, and that is the point.

Behaviour should stay identical. The offsets stay as they are: 13 and 20 dp for the next label, 20 and 20 dp for the buy label. The inclusive bounds comparisons also stay. In the fragment, the comment notes that both buttons share one picture and that recycling it twice is harmless. Removing the casts does not touch that, so both recycle calls remain.

Compilation is the main check. A test or manual run should confirm that the shop still draws both buttons with their labels. It should also confirm that a touch inside each button's bounds triggers next or buy as before, that a touch just outside does nothing, and that closing the fragment still frees the button pictures without errors.